Across the video and related UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named Android View constants. Readers have to remember which number means visible, invisible or gone, and some spots need comments just to explain the numbers. In HashtagPluginView the topic button is hidden and shown this way in several places. The goal is for every such call to read as VISIBLE, INVISIBLE or GONE, with behaviour unchanged, so the intent is obvious at a glance.

In HashtagPluginView the topic button gets its visibility from bare numbers. When the plugin detaches it is cleared and set to 8. It is set to 8 when there is no primary topic or the origin name starts with "topic". It is set to 8 or 0 depending on whether orientation equals 2. In the alpha path it becomes 8 when the alpha is 0.0f and 0 otherwise. The logic itself is fine. The problem is readability: 8 and 0 mean GONE and VISIBLE, and a reader has to know Android's values to see that the button is removed from layout, not just made invisible.

I'll replace each literal with View.GONE or View.VISIBLE. The conditions stay exactly as they are, including the orientation check against 2 and the odd int i used as a boolean. Rewriting those conditions would go beyond a pure readability pass, so I'll leave them. The constants are compile-time ints with the same values, so behaviour cannot change. This file probably already imports android.view.View, since it is a view subclass, but I'll confirm that. Where other classes lack the import, I'll add it or fully qualify the name, as the comment input code does.

The same substitution applies across the other files. Wherever 4 appears I need to use View.INVISIBLE, not GONE. The video container in VideoPlugin and PauseFrameVisibilityRunnable keeps its layout space, and getting that wrong would change layout. The comments mentioning "(0)" and "(8)" may be worth updating too. No new test is really needed, but an existing check that the topic button ends up GONE in landscape and VISIBLE in portrait would confirm that nothing shifted.